ShowRewardAdAction still types its captured state holders as MutableState2 and its scope as CoroutineContextOwner. The surrounding actions and screen lambdas are being moved onto the standard Compose MutableState and kotlinx CoroutineScope. This class should use those same types so it can be constructed with the real state objects and coroutine scope the screen passes in. Its behaviour should not change.

Right now ShowRewardAdAction keeps three holders as MutableState2: context, pendingReward and loadingState. It takes a CoroutineContextOwner as scopeOwner. The constructor signature mirrors those types. invoke() clears context to null and reads pendingReward into a local MutableState2 before casting its value to AdReward. Sibling classes such as SubmitProfileAction, MessagesScreenLoader and ItemContentLambda7 are switching to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. If this class keeps the local types, the caller can no longer hand it the same objects. I want to import the real types and retype the fields, the constructor parameters and the local variable in invoke().

I could leave MutableState2 as a thin wrapper or adapter. That would only push the mismatch somewhere else and keep two parallel state types alive. A direct retype is simpler because only the declared types differ, not the calls: setValue and getValue exist on MutableState. The rest of invoke() is not fully in view here, so I still need to check that everything it calls on scopeOwner, and on the state holders, has a counterpart on CoroutineScope and MutableState. The constructor argument order stays as it is. The call site that builds this action probably needs a look too. A test should confirm that invoking the action clears context, still reads pendingReward as an AdReward, and behaves the same when pendingReward holds null.